ViewHolders across the app get their Context by calling the helper function getContext() from cz.ixlatia.common. In Kotlin this reads like a Java getter instead of a property. Call sites in adapters and view holders should read the context as a plain `context` property, with the same behavior as before.

In ShoppingListProductViewHolder, the import is cz.ixlatia.common.getContext. That Context is passed as the `context` argument when the price views are set up. formatPrice also uses getContext().getString to prepend the approximate-price prefix when variableWeight is true. The same pattern is used in CartItemViewHolder, SearchAdapter, SearchSellerAdapter, TopNavAdapter, ShoppingListsAdapter and SellerHeaderObserver. So this is a rename across the codebase to a `context` extension property in cz.ixlatia.common, not a local fix. I swap the import and call sites here and in the other files together, because any file still importing getContext breaks the build once the helper goes away.

One subtle case is the named argument `context = context`. The right-hand side has to resolve to the extension property on the holder, not to the parameter name, and that works here. Nothing in the logic changes. Compilation plus the existing price-formatting tests should cover it, including the variableWeight branch that still adds the prefix and a space.